Three places in the contacts screens misbehave. When the contact search screen is paused and resumed, it should start again from the first page of results, and paging on from there should still work up to the "暂无更多数据" toast. In the organisation browser, a back press whose reload fails should leave the breadcrumb path where it was, so that the next back press still goes up one level rather than closing the screen. Tapping the header row above the favourites list should open nothing. These bugs leave users on stale pages, lost in the tree, or on the wrong profile.

The search screen pages its results. The first load shows 10 rows, and tapping the footer fetches the next page, which brings the count to 11 in the test data. When the activity is paused and resumed, it probably reloads the first page but keeps its page counter, or keeps some other paging state. The list then stops matching what the next footer tap asks for. What I want is this: after a pause and resume, the list shows the 10 first-page rows again. One footer tap brings back the second page. A further tap reaches the end and shows "暂无更多数据" while the list stays at 11 rows. The resume path has to reset the paging state together with the data, not only refetch it.

The organisation browser keeps a breadcrumb bar of units, and back walks up one level. My reading is that the current code pops the path, or moves its current-unit pointer, before the reload of the parent succeeds. If that request fails, the path and the list disagree, so the next back press either skips a level or finishes the activity. The fix I prefer is to change the path only once the parent unit's data has arrived. A failed back then leaves the screen exactly as it was. I could instead restore the old path inside the error handler, but that duplicates state and is easy to get wrong when responses overlap. The chooser activity has the same path logic, so it needs the same treatment.

The favourites list on the main tab has header views. The item-click handler probably indexes the adapter with the raw ListView position, so a tap on the last header lands on a real contact, or goes out of bounds. The handler should subtract the header count, or go through the wrapping adapter, and ignore taps that fall on a header.

The tests have to reproduce each failure for real. For the search, the test drives the ActivityController through pause and resume, settles, and checks 10 rows. It then checks that paging reaches 11 rows and the end toast. For the browser, the test opens 教务处 and then 数学组, which gives four crumbs. It removes unit "3" from the fake server store so the back load fails, presses back, and settles. It then puts the unit back at index 2 and presses back again. The activity must not be finishing, the crumbs must drop to three, and the list must show exactly 数学组 and 李娜. The chooser test repeats this scenario. For the favourites, the test taps the position at getHeaderViewsCount() minus one and then clicks 李娜. The next started activity must be the profile with userId "102", which shows that the header tap started nothing first.

Each change needs a careful look at races. A resume can arrive while a page request is still in flight, and a late response must not append rows to a list that has already been reset. Two quick back presses must not both pop the path.